The private helpers in the SMS transaction handler that store, replace and look up messages carry a stray "2" at the end of their names: insertMessage2, storeMessage2, replaceMessage2, extractMessage2, displayClassZeroMessage2, findAddress2 and findAddressId2. The suffix means nothing, and the log lines inside each helper already use the plain names, so logs and code disagree. Searching for a method seen in a trace does not find its definition. I want these helpers to have their plain names, matching their log tags, with no change to how incoming or delivery-report SMS are handled.

Today the handler sends incoming SMS through a set of private static helpers. Each is named with a trailing "2" while its own logging uses the plain name. insertMessage2 logs "insertMessage()" on entry and exit. findAddressId2 logs "findAddressId() - messageId: ...". The same holds for storeMessage2, replaceMessage2, extractMessage2, displayClassZeroMessage2 and findAddress2. When I read a flow trace and search the source for "insertMessage(" or "findAddressId(", I land on nothing, because the real definitions carry the suffix. Nothing in the code explains the suffix, and no unsuffixed sibling exists that would make it meaningful.

The fix is to rename each helper to the name its log tag already uses and update every call site. All seven are private static, so the callers all sit inside this class. The delivery-report path calls findAddressId2 and then findAddress2. The receive path calls insertMessage2. insertMessage2 calls replaceMessage2, storeMessage2 and displayClassZeroMessage2. storeMessage2 and replaceMessage2 call extractMessage2. replaceMessage2 also falls back to storeMessage2 when no existing row matches. Every one of these references moves to the plain name, and no logic changes. I could instead change the log strings to add the "2", but that only bakes the meaningless suffix into runtime output. Renaming the methods removes it at the source.

I leave some things alone on purpose. msgBody.update2 and msgDb.update2 look like the same pattern, but they are methods on other types such as MessageDbWrapper, not on this class. Renaming them would touch other files and their other callers, which is a separate job. The log text stays exactly as it is, since it already reads correctly. The doc comments describe behaviour, not names, so they need no edits either.

Before renaming I need to confirm that the class declares no method already named insertMessage, storeMessage, replaceMessage, extractMessage, displayClassZeroMessage, findAddress or findAddressId with the same parameter lists. A clash would either fail to compile or, with different parameters, quietly create an overload and change which method a call resolves to. The argument types here are specific: Context with SmsMessage[], a single SmsMessage with a long or a String, or Context with a String or long. So an accidental overload match is unlikely, but I still need to check. I also want a project-wide search for the suffixed names in strings, in case anything reaches these private methods by reflection or they are named in a keep or proguard-style rule. I expect nothing, but it is worth a look.

Behaviour has to stay identical in every branch of insertMessage. That covers the early null return, replace versus store for non-class-0 messages, and showing class 0 messages through ClassZeroActivity. It also covers the Android Q-or-later case with an ongoing send, where the message is stored and its URI recorded with ProfileSettingManager.addFlashMessageUri. Since the bodies are untouched, a compile plus a full-text search that finds none of the old suffixed helper names left in the class is the main check.

For tests, the existing coverage of this handler should pass without modification. If I add anything, it should pin the observable paths, not the names. A delivery report for a message with no non-type-0 address should log the "can't find message" line and stop. A replace-type SMS with no matching row should end up stored as a new message. A class 0 message with no ongoing send should return a null URI.